The voice-input code uses cryptic local names: `v` and `dv` in the audio capture loop, `rst` in the recognizer callbacks, and an entry point named `start2`. This makes the volume calculation and the result handling hard to read. Rename them to say what they hold, with no change in behaviour.

In AudioCaptureTask's capture loop, `v` accumulates the sum of squared sample bytes and `dv` is ten times the log10 of that sum divided by `bufferReadSize`. The result, scaled by 5, goes to VoiceInputManager's updateVolume. The names hide all of this, so I'm renaming them to `sumOfSquares` and `decibel`. The arithmetic, the `bufferReadSize > 0` guard and the offerData call stay exactly as they are. An empty-silence buffer still gives log10 of zero, just as before. I am not fixing that here.

The same cleanup applies elsewhere. In AsrController, `rst` becomes `text` in both result callbacks, and `start2` becomes `start`. That means updating the caller in VoiceInputManager and the comment in onAsrConnect that mentions it. AsrEventListenerImpl loses a redundant temporary. A test only needs to confirm that volume values and composed or translated text are unchanged for the same input.